The Getui push receiver crashes with a null pointer error when a message payload or client ID arrives before any push listener has been set. Broadcasts that arrive with no listener should be ignored quietly, so that push events never crash the app.

Right now GetuiPushReceiver's onReceive calls pushListener.onGetMsgData for the payload case and pushListener.onGetClientID for action 10002 without checking the listener. If the receiver fires before anything has set pushListener, both calls throw a NullPointerException. That can happen early in startup or after the process has been recreated. Where pushListener gets assigned probably needs a look, but the receiver itself should not assume it is set.

I am putting a null guard at each call site rather than installing a default no-op listener, because the change then stays inside these two spots. Events that come in while there is no listener are dropped, not queued. The existing handling stays as it is: a null payload is still ignored, and a null cid is still passed on. The Log.i line for the client ID still runs either way. A test should send both broadcasts with no listener and check that nothing throws, and should also check that a listener, once set, still gets the decoded message and the cid.